The class called ConfigureScreenContent has a misleading name. It does not render a configure screen. Depending on its kind, it draws either the label inside a time-unit badge or the onboarding "Continue" bottom bar. Readers of TimeUnitColumn and the onboarding UI are misled about what it does. It should have a name that matches its two jobs, with no change in behaviour.

Right now TimeUnitColumn builds a badge box and passes it a composable lambda made from ConfigureScreenContent with kind 3, the label and the label colour. CountdownUi uses the same class with kind 7, onAction and the collected state, to make the Scaffold's bottom bar. The class doc already says that one kind covers the TimeUnitColumn badge label and kind 7 covers the onboarding bar with the "Continue" button. So the current name is the only thing wrong, and it keeps suggesting a configuration screen that this class does not draw. I'll rename it to BadgeLabelOrContinueBar. That is clearer than splitting it into two classes. It keeps the shared kind-switch shape and the constructor order (kind, labelOrOnAction, colorOrState) that callers depend on.

Every reference has to move with it: the import and constructor call here, the comment that mentions the class by name, the import and bottom-bar lambda in CountdownUi, and OnboardingContinueBarTest. Arguments and lambda keys stay as they are, so rendering should not change. The existing test should still find the "Continue" view and its click listener after the rename. I still need to look for any other references, for example in reflection or in other files, before I'm sure none are missed.